Several methods in CommUtill, and the start method of OralEvalChineseSDKFactory, put a value into a local variable only to return it on the next line. Static analysis flags these as noise. The code should return those values directly, with exactly the same behaviour as today.

In CommUtill, the token URL builder copies accessKey into AccessKey, concatenates DownloadUrl, "&token=", the key, ":" and replace_b64encode(NewUrl) into NewURLWithToken, and returns that variable. Two GIF helpers each build a GifDrawable from mContext.getResources() and src into mGifFromResource before returning it. The date comparison stores c1.compareTo(c2) in result. OralEvalChineseSDKFactory.start does the same with a new OralEvalChineseSDK. None of these temporaries is used anywhere else, so I can inline each one into its return statement. That keeps the evaluation order and the values the same.

This is purely a readability fix, so I leave the surrounding logic alone. That includes the try/catch blocks before the URL return and the ParseException handler that prints a message and then still compares c1 and c2. Changing that flow would alter behaviour, and it is outside this task. No signatures change, so callers are unaffected. Existing tests of token URL format, GIF loading and date comparison should still pass without any edits.